Several shared helpers have awkward or misleading names. The text converter is called convertText, the text drawer's method is drawText, and the header sprite is headerImage. Related names such as ImageLoader.loadImage, GameSettings.locale, engine.getEntry and the soft-key sprites are being renamed across the codebase. The name entry screen must follow the new names so that the project still compiles and reads the same way everywhere.

NameEntry prepares its on-screen keyboard once, guarded by keyboardReady. It runs every keyboard character through GameState.primaryScreen.convertText and positions the rows below HudImages.headerImage, at one and a half times its height. In drawContent it appends a blinking cursor to the name, a space on even ticks and an underscore on odd ticks, converts that cursor string, and draws the text with TextDrawer.drawText at a third of the screen width. Nothing here is broken. The problem is only that these helpers are being renamed to toDisplay, draw and header, so this screen would stop compiling if left alone.

I will keep this strictly to renaming. The arguments, the 4×7 keyboard loop, the anchor value 36, the `top` calculation and the cursor logic all stay as they are. Other screens such as TimeAttackResult, FourteenMileResult and TrackBriefing get the same treatment. I still need to check the rest of the project for remaining callers of the old names. A build that compiles cleanly, plus a quick visual check that the keyboard layout and blinking cursor look unchanged, should be enough to confirm it.